The ad SDK module does not build right now. The deferred runnable classes dispatch UI-thread work back into the SDK facade by name: logging an event with an action code, reloading rewarded video after a timeout. But in the facade that work exists only as anonymous inline bodies, and a couple of other call sites point at methods that are named wrongly. I want it compiling again, with each piece of UI-thread work reachable by name and behaving exactly as it does today. Separately, back-to-back interstitial requests are being silently dropped by the frequency guard, and they should always go through.

Right now each of the facade's UI-bound calls wraps its real work in a lambda passed to ThreadUtils.runOnUiThread. LogEvent(String) calls AppLogger.LogEvent(s, 0) this way, and LogEvent(String, int) passes the action id through. SetConfigVersion sets the "configVersion" user property on FirebaseAnalytics, showToast makes a long Toast on ActivityLifecycleTracker's current activity, ShowNative calls NativeAdHelper.showAd, and ShowVideo calls RewardVideoAdHelper.showAd with AfterPlayVideo as the callback. None of these bodies has a name, so nothing outside the lambda can invoke them.

That is the build break. DelayedAdTask already dispatches one of its cases to AdSDK.logEventWithCodeHelper, which does not exist. Its default case calls AppLogger.logEventToSinkMode, which is probably wrong too, and DeferredAdCall calls RewardVideoAdHelper.reLoadMeanDeferred. My fix is to pull every lambda body out into a small static method and have the lambda call that method. logEventWithCodeHelper is the one whose name is already fixed by its caller. For the others I use parallel names: logEventHelper, setFirebaseConfigVersion, showToastHelper, showNativeHelper, showVideoHelper. I keep them package-private rather than public, so the runnable classes in the package can reach them without widening the facade that games call into.

I considered pointing DelayedAdTask straight at AppLogger.LogEvent instead of adding the helper. That does suit its default case, so I switch that case to AppLogger.LogEvent(text, value), which replaces the odd sink-mode call. The explicit case, though, already names the facade helper, and extracting every lambda uniformly keeps the class consistent. It also gives tests a seam that does not involve the UI thread. In the other runnable, the rewarded-video reload should call onReloadTimeoutDeferred, to match the naming of its NativeAdHelper sibling. I still need to check that this method really exists on RewardVideoAdHelper.

Behaviour must not change. The public methods still log through LogUtils first, still check isTooFrequently for ShowNative and ShowVideo, and still fire AdEvent.showadRequestEvent before posting. Only the posted body moves, and it captures the same arguments as before. One thing the helpers do not do is hop threads. A caller that invokes them directly is responsible for being on the UI thread, and that is worth a comment for the Toast and ad-display helpers. In ShowInterstitial, I drop the isTooFrequently("ShowInterstitial") guard, so rapid calls reach the para/"CD:" handling instead of returning early. The other Show methods keep their guards.

There is one more mismatch to fix. AdEvent.loadFailEvent and loadFillEvent take currentTimeMillis as a float, and a float cannot hold epoch milliseconds precisely, so I change both to long. Every caller should probably be checked for arithmetic that assumed a float.

For tests, I want calls to logEventWithCodeHelper and logEventHelper to reach AppLogger.LogEvent with the expected action code, 0 for the single-argument form. DelayedAdTask's default case should log the text and value it holds. Two ShowInterstitial calls in quick succession should both proceed past the throttle. ShowNative and ShowVideo should still be throttled. Finally, a test should confirm that the load events carry a full long timestamp.